The weight, height and name helpers are called under several different names across screens. Height splitting, unit labels and name checks differ by screen. I want one consistent set that every screen, including role creation, uses, so unit display and name validation behave the same everywhere.

In role creation, a height unit of 1401 is split into feet and inches with splitHeight and shown as feet'inches". The name is rejected if it is blank or fails isValidName, then rejected if isNameLengthOver(name,16) reports it as too long. Other screens reach the same ideas through toFeetInches, getUnit, getUnitText, getDisplayWeight and formatWeightValue. The consolidated WeightFormatter exposes cmToFeetInch, getWeightUnit, formatWeight, isValidNickname and isLengthOver. I am pointing every caller at those names instead of keeping aliases, because aliases would preserve the drift I am removing.

cmToFeetInch rounds to the nearest inch before dividing by 12, so 12 inches becomes the next foot rather than 5'12". I still need to check that splitHeight rounded the same way, and that isValidNickname and isLengthOver accept the same characters and count length the same as the old checks. Tests should pin the feet/inch split near foot boundaries, a name at 16 and at 17 under isLengthOver, and names that isValidNickname rejects.